The scrap sheet detail screen has no test for sharing a book with a friend. A user who opens a sheet from their book and taps the bottom bar's share icon should be able to pick "好友", choose a mutually-followed friend, confirm with "发送", and land in a private chat with that friend. Nothing guards this flow today, so a regression in the share sheet, the friend picker or the hand-off to the conversation screen could ship unnoticed. Add coverage for this path, and make sure each test in the class starts from a clean app process so their results stay independent.

The detail activity tests call AppStart.serve() once per class, and each test then drives the app through helpers: signedInWithBook, sheetDetail, fragment, clickText, settle. The existing test that goes from the author's personal home to a sheet gets the home activity with AppStart.start(AppStart.nextStarted()). Nothing resets app state between tests, so whatever one test signs in, starts or leaves on a back stack can carry into the next.

The new test adds a second sign-in path, AppStart.signedInMain, and waits on the IM account. Leftover process state from another test would then be risky. IM login, started-intent bookkeeping and singletons like RouteNavigator could leak across tests and make them depend on order. I'll add a @Before that calls AppStart.newProcess() so every test begins fresh. With that in place, I expect the next-started queue semantics are no longer needed. AppStart.started(), the most recently started intent, is enough and reads more plainly, so I'll switch the personal-home test to it. That is an inference about the helper. I still need to check that started() returns the last intent launched after the reset, and not something stale.

For the share flow, the setup has four steps. Create a book for "看手帐", add a user "手帐好友", and make the two follow each other. The friend list probably shows only mutual follows, so both directions matter. Then sign into main as the book's owner and wait until ImServer.get().account() is non-null. Without that wait, the "发送" step could run before the IM session exists and the chat might never open. I'll give the wait the same 10000 timeout used elsewhere.

After sheetDetail(book), clicking R.id.send_icon should show a ShareDialogFragment. Its channels are rows in R.id.recycler_view, so I'll locate the "好友" row with AppStart.row and click it. That starts another activity, which I resolve via started(). In it I find "手帐好友" in its recycler_view and click it. A confirmation dialog follows, reached through AppStart.showingDialog(), where I click "发送".

The test should pin down where the flow ends, not the internals. The last started intent must target PrivateConversationActivity, and its "user_id" extra must equal friend.userId. I'll check the class by name against getComponent().getClassName(). I'll read the extra with getIntExtra("user_id", 0), and the default of 0 will fail clearly if the extra is missing. This needs assertEquals, plus imports for Intent, ShareDialogFragment, PrivateConversationActivity, ImServer and Before.

One edge case is the friend activity's recycler view id. I'm assuming it is also R.id.recycler_view, and I need to confirm that against its layout. I also need to confirm that the "发送" text belongs to the dialog and not to something else on screen. Scoping the click to the dialog's decor view handles that.